Sharing by SMS in the share dialog launches the SMS intent without checking that any app can handle it. On devices with no SMS app, this can fail or leave the caller with no result. SMS should behave like email and the app shares: when nothing can handle it, report "not installed" to the listener and close the dialog.

Right now SMS() builds an ACTION_SENDTO intent with an "smsto:" URI and an sms_body extra. It passes that straight to commonShareActivityForResult with a SUCCESS code, and never asks whether anything resolves the intent. The comment in the method says outright that this is unlike email and the app shares. So on a tablet or any device with no messaging app, the launch probably throws or does nothing, and the resultListener never gets a meaningful failure.

I'll put the same guard in front of the launch, using NXActivityUtil.isIntentAvailable on the built intent. When the check fails, I build an NXToyShareResult with SHARE_NOT_INSTALLED and the message "Application for share method is not installed", and set result.result.shareAppNo to shareType. I deliver it only if resultListener is non-null, then dismiss the dialog either way. This probably matches how the other share paths report. The comment needs updating too. A test should check both cases: with no SMS handler resolvable, the listener receives SHARE_NOT_INSTALLED with the right shareAppNo and the dialog dismisses; with a handler present, the launch still goes through commonShareActivityForResult.